The permission request path in PermissionHelper turns the permission array into a list through a project-local collections helper, ArrayUtils. That helper duplicates what the Kotlin standard library already provides. Other files are moving to the standard Kotlin helpers. This file should follow, with unchanged behaviour, so the codebase relies on one well-known implementation.

Today, when the first branch does not apply, requestPermissions registers a launcher on the registry. Its key is built from the first permission plus a random UUID. The launcher is then invoked with an array made by calling ArrayUtils.toList(permissions), casting to Collection, and calling toArray(new String[0]). The list step is just an array-to-list conversion. Kotlin's ArraysKt.toList does the same job, returning a List in the array's order. So I can swap the import from collections.ArrayUtils to kotlin.collections.ArraysKt and change that single call site, leaving the cast, the toArray call, the key format and the ResultCallbackAdapter (booleanCallback, 28) untouched.

I'm not rewriting it to pass permissions directly or to use Arrays.asList. A plain one-for-one replacement keeps this file in line with the sibling edits (CollectionsKt.toList, StringsKt.replace, Intrinsics.stringPlus) and avoids any change in behaviour. Empty arrays don't reach here, since permissions[0] is already dereferenced. I still need to check whether ArrayUtils has other users before it can go. A test should confirm that the launcher receives the same permissions in the same order.